The registry hands a single FileStore instance to several users, and each of them opens it and later closes it. Today the first close from any of them shuts the files for everyone, so the remaining users find the store closed while they still depend on it. The store should stay open until its last user closes it, while shutdown still closes it outright.

Right now, open() returns early when m_closed is false, so a second opener changes nothing. close() then runs its full sequence for whoever calls it first: it logs, sets m_closed, clears m_bands, and closes m_file. One user leaving therefore takes the store away from every other user. I plan to keep a count of extra users. The early-return path in open() increments it, and close() decrements it and returns while it is above zero, so only the final close actually tears down. I'm using a plain int rather than a volatile or atomic field because it is only read and changed under the instance lock. That holds in close(). In open() it holds only if that early-return path runs inside the lock, which I still need to confirm. shutdown() has to close regardless of how many users remain, so it resets the count to zero under the lock before calling close().

There is also a race. close() calls m_file.close() after releasing the lock, and an open() that gets in during that gap can install a new file. The old code would then close the wrong one. I'll copy m_file into a local variable while still inside the lock and close that copy. Tests should cover: two opens followed by one close leaves the store open; a second close actually closes it; and shutdown closes it even when extra users still hold it.